The screen for finishing additional cardholders does not list the cards passed to it, and its navigation graph is not reliably set. When a card arrives with the launch intent, its row should show the holder's name and last digits on every Android version.

In `onNavControllerReady` the activity reads the `SytaTroParam` from its intent in two ways. Below API 33 it calls `getParcelableExtra(PARAM_ACH_DETAILS)` and casts the result. From 33 up it calls `intent?.getParcelable()`, a helper from `cardholders` that gets no key at all, so it probably never finds the `PARAM_ACH_DETAILS` extra and `viewModel.cards` stays empty. The graph is installed through `navController.w(...)`, a call whose meaning is unclear. I'd rather use the plain `setGraph` so the start destination is certain to load.

For 33 and above I'll use the typed `getParcelableExtra(PARAM_ACH_DETAILS, SytaTroParam::class.java)` and drop the unused import. I'm choosing this over fixing the keyless helper because the key then sits right next to the old path. The null chain stays as it is: a missing intent, a missing param or null cards still leaves the value unchanged, as the doc comment says.

A Robolectric test should launch the activity with a one-card param. It should check that `rvCards` has one row showing the holder's name and the `manage_card_cardholder` text with the last four digits.